The home screen's view model uses local and parameter names that describe the wrong thing, and they make the code harder to read. A list of items is named as though it were a map. The listen-list request parameter is called `status` even though it is the whole rush-order parameters object. Repository results are prefixed with an unclear `v`. Related fragments have the same problem, such as a location named as a latitude and event parameters named `obj`. I want names that say what each value holds, with behaviour left exactly as it is, so that later readers are not misled.

In `HomeViewModel`, the block that builds the home list maps the wallet entries to `HomeServiceItemModel` and the order pool entries to `HomeOrderPoolItemModel`, keeps each result only if it is non-empty, and then adds a title followed by the items. The lambda parameter in both places is called `itemMap`, but it is a list. `setListenList` takes a `RushOrderParams` named `status` and passes it straight to `homeRepository.setListenList`. That name suggests a single flag rather than the full request. `fetchOrderDetail` and `getOrderSafeList` store the repository response in `vResult`, where the `v` prefix means nothing obvious. The problem is purely naming, so I am renaming to `items`, `params` and `result` and leaving the logic alone.

Naming `result` inside the `runCatching` lambdas needs care, because the list builder above also has a local `result`. The two are in separate scopes, though, so nothing is shadowed in a way that matters. The status-0 check, the `postValue` on Dispatchers.IO, the null on failure, and the `data!!` in the safe-list path all stay as they are. Changing those would be a behaviour change, which is outside the scope of this work. Renaming the `setListenList` parameter could break any caller that passes it by name, so I need to check the call sites. A plain positional call is unaffected.

The same cleanup applies to the neighbouring fragments. In `HomeFragment`, `lat` holds the AMap location and `lon` holds the city, so they become `location` and `city`. The EventBus handlers take `event` instead of `obj`. EventBus dispatches on the parameter type and not its name, so this is harmless. In `RushOrderSettingFragment`, nested `it` lambda parameters become `city`. No new test is needed. Existing tests and a build should show the behaviour unchanged.